Merchant consumption records are lost at the edges of date ranges. A query from startDay to stopDay leaves out records made exactly at midnight when startDay begins, but picks up records made exactly at midnight after stopDay. Today's totals by type leave out records made at 00:00:00, and both of today's queries leave out the final second of the day. Each day should run from its own midnight up to, but not including, the next one. Also, deleting all of a merchant's data only drops the current period's collection, so older periods' records are left behind.

The range query parses startDay and stopDay as yyyyMMdd, takes midnight of startDay as startTime, and takes midnight of the day after stopDay as stopTime. It then filters createTime with gt(startTime) and lte(stopTime). Those bounds are the wrong way round for day boundaries. A record stamped exactly at the start of startDay is dropped, and a record stamped exactly at the midnight that begins stopDay+1 is counted, although that moment belongs to a day the caller never asked for. The comment above it describes this window faithfully, so the comment is accurate but the behaviour is not what a day range should be.

Both of today's methods build their window from strings: "00:00:00" today and "23:59:59" today. getTodaysSumByType uses gt/lt, so it misses records at exactly 00:00:00, and it also misses anything from 23:59:59 onwards, since stored times probably carry milliseconds. The merchantKid variant already uses gte for the start, but lt 23:59:59 still cuts off that last second. The cause is the same in every case: the end of a day is being written as a closed instant instead of the open start of the next day.

I want one rule everywhere: gte the day's midnight, lt the next midnight. For the range query that means swapping to gte(startTime) and lt(stopTime), and stopTime already points at the right moment. For the two today methods I set endTime to now.plusDays(1) at "00:00:00" and use lt. In getTodaysSumByType that also changes the start comparison to gte. I could instead write "23:59:59.999" and keep lte, but that ties correctness to the stored precision. The half-open form is exact whatever precision the createTime values have, and it matches how stopTime is already computed in the range query. The comments have to follow, and the one that sets the merchantKid method apart from getTodaysSumByType by its 00:00:00 handling is no longer true. After this the only difference left is the merchantKid filter.

delMerchantAll currently drops only getTableName(kid, LocalDate.now()), so any collection from an earlier period survives deletion. Records are split across collections named from the kid and a date, so the only way to reach them all is to list the collection names and drop every one that starts with the kid's base name. I take that base from getTableName(kid, "") so the naming rule stays in one place rather than being copied here. That relies on getTableName accepting a string period and putting the period at the end. I still need to check that form, and whether it leaves a separator after the kid. If it does not, a kid that is a prefix of another kid could match the other merchant's collections. The method still returns true whatever happens, as its comment says.

The range query ends at midnight starting stopDay+1, so a stopDay equal to startDay gives exactly one full day. Today's queries are built from LocalDate.now() and the named collection for now. A record written right at midnight could still be routed to a different collection than the one queried, but that is outside these bounds.

Tests should put records at exactly midnight of startDay (included), exactly midnight after stopDay (excluded), and late in the last second of stopDay (included). For today's sums and list, a record at 00:00:00 and one at 23:59:59 plus some milliseconds should both count. For deletion, collections for the kid in a past and the current period should all be gone, while another merchant's collections stay.